The Bluetooth code passes bare numbers to the JSR-82 API: inquiry access codes, retrieve modes, inquiry status values and connection-URL security flags. Readers cannot tell what these numbers mean. The server, scanner and connect task should use the API's named constants, with no change in behaviour.

In BluetoothServer, LocalDevice.setDiscoverable is called with the literal 10390323. The nearby comment says it is the general inquiry access code, but only the comment says so. This is the value of DiscoveryAgent.GIAC (0x9E8B33), so I can pass the constant and drop the magic number. That needs an import of javax.bluetooth.DiscoveryAgent, which the file does not have yet. The comment can stay, though the constant now says the same thing. Behaviour is unchanged because the value is the same.

The same cleanup is needed elsewhere. BluetoothScanner uses 10390323 in startInquiry, 0 in retrieveDevices, and 0, 5 and 7 as inquiryCompleted status cases. These become GIAC, CACHED, INQUIRY_COMPLETED, INQUIRY_TERMINATED and INQUIRY_ERROR. ConnectTask uses 0 in getConnectionURL, which becomes ServiceRecord.NOAUTHENTICATE_NOENCRYPT. Each constant must equal the literal it replaces, and I should check the imports in those files. A test only needs to confirm that the server still becomes discoverable and that scanning works as before.